Dialog buttons are set up and checked using bare integers across the app: 0 means the positive button and -1 the negative one. Every activity that builds a TiveDialog, or a WheelDialog, repeats these magic numbers, and the click handlers compare against them. Comments even have to explain what -1 means. The wanted outcome is that button roles are spelled out by name wherever a dialog is built or a button click is handled. Behaviour must stay exactly the same. That way the code reads clearly and the setup and handler sides cannot drift apart.

In the remote setup activity, the dialog builder calls setButton(0, ...) for the OK button on the invalid-data, network-connection, network-receive and restart dialogs. The restart dialog also calls setButton(-1, ...) for "no". onDialogButtonClick then restarts the device only when selectType == 0. The meaning of 0 and -1 lives only in comments such as "-1 is the 'no' button". Other activities repeat the same literals in their own setButton calls and switch cases, including PushEventListActivity, LiveGLViewerActivity, LayoutViewerActivity and RemoteSetupItemActivitySuper.

I'll refer to the positive and negative button types through named constants on the dialog class: TiveDialog.BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE. The wheel dialogs use the equivalent constants on WheelDialog. Using the class's own names is better than a local constant in each activity, because the dialog owns the meaning of its button slots. Those constants need to hold the same values as today, 0 and -1. Otherwise any caller I don't convert would silently break. The switch statements in PushEventListActivity also need them to be compile-time constants for the case labels to compile.

The edge case I care about is the restart dialog. Only the positive button may trigger startDeviceRestartTask, so the handler must compare against the same constant the builder used. Unknown dialog types still return before show(). There should be no behaviour change at all. A test should check that each constant keeps its current value. It should also check that choosing OK on the restart dialog starts the restart task and choosing "no" does not. The remaining files that pass raw 0 or -1 to setButton, or compare them in handlers, still need a look so the conversion is complete.